When the almanac view switches to a day that has no yi/ji record, the yi/ji text and the detail fields keep showing the previous day's values. That misleads users. For such days, yi and ji should show "无" and the detail fields should be blank.

Right now `getData()` always redraws the header lines. It then looks up `info_yiji` through `DbZodiac.getZodiacYiJi` and returns as soon as that is null. Everything below that point goes untouched: the yi/ji TextViews, the wuzhen fields (`tv_wz_cs`, `tv_wz_fs`, `tv_wz_xs`) and the bianji fields (taishen, jr, xiongshen, chongsha, wuxing, pengzu). Because the view is reused as the date changes, those widgets keep whatever the last successful day wrote into them. I also reset `info` to null so that no stale object lingers for later use, though I should check which code reads it.

I'll keep the early return and do the reset inside the null branch. I won't restructure the method to fall through with empty data, because that path has its own null/empty handling for yi and ji. Yi and ji get "无", which matches what the existing code already shows for empty values. The other fields get an empty string. The doc comment needs updating to match. A test should go from a day that has data to one without it and check that yi/ji read "无" and every detail field is empty.